The group-list click handler still calls the activity's old progress API and keeps its group data as a raw HashMap. Now that the shared activity base names its loading indicator calls differently, this listener should use the current loading API and carry typed group data, so it stays consistent with its sibling listeners.

Today GroupListClickListener holds the tapped group as a raw HashMap and, in onClick, casts adapter.context to GroupListActivity and calls showProgress before branching on has_group_flag. A flag of 1 sends a join request; any other value asks the user to confirm a create request for the school. The activity base classes are moving from showProgress/hideProgress to showLoading/dismissLoading, so I need to change this call site to showLoading or it won't line up with the renamed API.

I am also typing the field and constructor parameter as HashMap<String, String>, matching SearchGroupClickListener, because the values read here are strings. The adapter that builds these listeners probably needs a look, since it must pass a matching map. The existing toString call on has_group_flag stays, and a missing key still throws. A test should check that a tap shows the loading indicator and that both flag branches behave as before.